Robolectric screen tests for the editor and player leave the app player's threads running after teardown. The next test then gets a fresh application with its own player while the old threads keep going beside it. That risks interference between tests and flaky results. Every screen test that plays should end those threads when it closes its screen. The wait-on-looper helper that each test copies should be shared.

Today, PreviewEditModeTest's tearDown calls controller.pause().stop().destroy() and otherwise only clears clipEffect and secondaryEffect. That finishes the activity but not the threads of QditorApplication.player. The next test builds a new application with a player of its own, so leftover threads would run alongside it. DropOnTracksTest fixes this only for itself, with a stopAll() call at the end of one test method. The other screen tests each carry an identical waitFor: up to 400 rounds of a 25 ms sleep plus a main-looper idle, then a final assertTrue.

I'll add one shared test helper, EditorScreens. Its close() destroys the screen and then calls player.stopAll(), and its waitFor is the same loop. Putting stopAll in a shared close, rather than adding it to each tearDown, means no test can forget it. That includes DropOnTracksTest, whose in-test call becomes redundant and goes. PreviewEditModeTest should statically import waitFor, drop its own copy and its Callable import, and call close in tearDown. The other screen tests get the same treatment. ClipSettingsTest can also use the shared open(flag, name) in place of its own copy of that code. The tests should keep passing with unchanged assertions.